Several small problems in the GameFeat manager need fixing. When popup ad data fails to parse, the caller's listener is never told, so the app waits forever. The SDK's preferences file is opened world-readable but should be private to the app. Redirect URLs containing encoded characters come out mangled. Conversion resends also miss apps installed since the list was first read.

In the popup path, a JSONException is caught and then ignored. The else branch already calls listener.onFailed(), so the parse-failure branch should call it as well. That way every outcome reaches the listener. For preferences, getPrefs uses Context.MODE_WORLD_READABLE. Nothing here needs another app to read this file, so Context.MODE_PRIVATE is the right mode. Existing keys still load under the same file name. For the redirect, the "url" value comes from URLEncodedUtils.parse(uri, "UTF-8"), which already decodes parameter values. Passing it through URLDecoder.decode decodes it a second time. A literal '+' or a '%' in the target URL then breaks, so I use the parsed value directly and drop the unused import.

The resend loop walks the keys of the cv JSON and probably checks each pid against installedApps, which looks like a lazily filled cache. If it is never cleared, an app installed after the first read never counts. I reset it to null at the start of each resend so it is read again once per pass, not once per key. I still need to confirm the lookup repopulates it when it is null. Tests should pin down that onFailed fires on malformed popup JSON, that a redirect value with "%2B" keeps its '+', and that a package installed between two resends is picked up.